When JSON is converted to XML, a JSON string whose text is "null" (in any case, such as "Null" or "NULL") comes out as a nilled element instead of an element holding that text. Only a real JSON null should produce xsi:nil="true". Otherwise genuine string data is silently lost and the round trip is not faithful.

Right now JsonSimpleNodeContentGenerator decides whether to nil an element by checking whether source.asText() equals "null", ignoring case. asText() on a text node returns its string, so a quoted "null" or "NULL" matches and gets the xsi:nil attribute. The real JSON null node also reports "null" from asText(), which is why the check has seemed to work. The check should ask Jackson about the node's type instead, using isNull(). I prefer that to comparing case-sensitively, because a string "null" would still look the same as a real null. Container nodes are still rejected before this point. The namespace and nil attribute emission stays as it is.

The same string comparison appears in three places in JsonNodeContentGenerator: array items, object members and elements inside member arrays. They need the same fix so the two generators agree. Tests should check that a JSON null becomes a nil element, and that the string values "null" and "NULL" become ordinary text content with no nil attribute.